The class names in the astro package do not say what the classes do. The class that gives sunrise, solar noon, sunset and the times the sun crosses a chosen elevation (twilights, golden hour) has a name about "phase adjusting". The class that gives solstices and equinoxes is named as if it computed twilight. Anyone reading the sun screen, either main activity or the tests has to open each class to learn what it does. I want both classes renamed to match their jobs, with every caller and comment updated, and no change to any computed time.

Right now the sun fragment gets rise, transit and set from PhaseAdjuster.getRiseSetTimes, and the civil, nautical and astronomical twilights and golden hour from PhaseAdjuster.getTwilightTimes with elevations of -6, -12, -18 and 6. The solstice and equinox lines come from TwilightCalculator.winterSolstice, summerSolstice, springEquinox and autumnEquinox, which take the year, latitude and time zone. The day-length text for each of those dates goes back through PhaseAdjuster.getRiseSetTimes. So does the yearly sunrise/sunset plot loop and the day-length plot loop. The methods already have clear names. The class names are the problem.

The naming is close to backwards. The class called TwilightCalculator computes nothing about twilight, and twilight comes from the class whose name suggests it adjusts phases. That trap is easy to fall into every time someone hunts for where blue hour or the equinox comes from. I'll call the rise/set/twilight class SunTimes and the solstice/equinox class Seasons. Then a call such as SunTimes.getTwilightTimes or Seasons.springEquinox reads as what it returns.

The code offers another route. I could add the new classes as thin forwarders and leave the old ones in place, maybe deprecated. I don't want that. The callers are all inside the project: this fragment, the two MainActivity classes and AstroTest. Keeping both names would leave the confusing ones around for no one's benefit. A straight rename of the classes and of every call site is cleaner. The method names and signatures stay exactly as they are, so each call changes only in its class prefix.

This is meant to change no behaviour, so the edge cases are about keeping things identical. The rise/set array keeps index 0 for sunrise, 1 for transit and 2 for set. The twilight array keeps 0 for the morning crossing and 1 for the evening one. Null still means the event does not happen that day. Code here depends on all of that. The solstice blocks check riseset[0] and riseset[2] for null and correct a negative duration. The plot loops turn a missing sunrise into -1 and a missing sunset into 25, or use 0 minutes, and I leave those untouched. The solstice and equinox methods can still return null, and the TagNone fallback stays.

Several other places need the same update. Both MainActivity variants import and call the old classes. One of them has a comment saying "Index 1 of a calculateForElevation result". That method name no longer matches anything the caller uses, so the comment should name getTwilightTimes. AstroTest calls PhaseAdjuster directly and must switch to the new class. The astro source files themselves get renamed with their class declarations. I'll search the whole project for any remaining reference to either old name, in code and in comments, so none survive. I'll keep the imports in their current positions so the import blocks change as little as possible.

For tests, the existing AstroTest assertions are what matter. Golden rise and set, the Stockholm, Trondheim and Tromsø high-latitude times, the ordering of civil twilight, rise and golden hour, and the null results for polar day and night at latitude 80 should all pass unchanged against the renamed class. That shows the rename moved no numbers. I don't think a new test is needed. If the project compiles with no reference to either old class and those assertions hold, the change does what it should.